Several names in the audio stream code say the wrong thing. The `PlaybackStream` that a `WavStream` holds is called `pool`, even though it is the playback session it belongs to. The `encode` and `flushEncoder` native declarations call the output buffer's capacity `encodedSize`, which reads like a result. The recorder and player entry points take parameters named `str` and `st`. There are also casts that add nothing. I want these names and expressions to say what they mean, so the decode/encode paths are easier to follow. Behaviour must not change.

Right now `WavStream` keeps the `PlaybackStream` it was built with in a field called `pool`. Its uses show what it really is: `pool.setWavStream(this)` registers this stream with its session, `pool.getPitchStream().tryResize(seconds)` grows the companion pitch data, and `WriteJob.acquire(pool, ...)` takes write jobs for that session. None of this treats it as a pool. The constructor parameter has the same name, so anyone reading the wav and mp3 import threads has to remember what "pool" stands for. I'm renaming both the field and the constructor parameter to `playback`. The type is already named well, so the name only needs to match it.

The two native declarations `encode(..., byte[] mp3buf, int encodedSize)` and `flushEncoder(byte[] mp3buf, int encodedSize)` have the same problem. The integer is the capacity of `mp3buf` that the encoder may write into. The number of bytes actually encoded is the return value. I'm calling the parameter `mp3bufSize`. JNI binds by method name and descriptor, not by parameter names, so the native side and its registration don't need to change. I'll still look over the C side so its naming matches.

While I'm in these lines I'm removing casts that only add noise. `getMaxValue` can return the double literals `32768.0` and `128.0` directly. In the mp3 path, `(double)PlaybackStream.getMaxSeconds()` is redundant as long as `sampleRate` is a double, because the multiplication is then done in double anyway. The wav path already writes this expression without the cast, inside `Math.max`, which suggests it is fine. I'll check the type of `sampleRate` before relying on that. `this.reserveIndex = (int)fileSize` loses its cast. `fileSize` is declared `long`, so this only compiles if `reserveIndex` is also a `long`. I need to confirm that declaration first. If `reserveIndex` is an `int`, the cast has to stay. Widening it would be a real change, not a cleanup.

Other files have the same issue and should change in step. `AudioRecorder.start(PlaybackStream str)` becomes `start(PlaybackStream playback)`, so it uses the same word for the same concept. `AudioPlayer.play(WavStream st, Context c)` becomes `newStream`. That parameter is assigned to a static `stream` field, so a name like `stream` would shadow the field, and `newStream` makes clear which is which. The "Empty stream" argument check and the order of `stop()` and the assignment stay as they are.

Edge cases are mostly about not changing behaviour by accident. Inside the anonymous `Runnable` reader threads, the renamed field is still reached through the enclosing instance. I need every `pool` reference replaced, or the build fails. I also need to make sure no local variable or parameter named `playback` already exists in those methods, because it would shadow the field. The integer truncation `(int)(... * sampleRate * frameSize)` in the mp3 path still casts the whole product to `int`, so `requiredSize` and `length` get the same values as before.

There is nothing new to test in terms of behaviour. The checks are: the project compiles, including the JNI bindings, which should be unaffected; importing a wav still registers the stream with its playback and fills the temp file; mp3 import still resizes the pitch stream and reports `nospace_truncated` when that fails; and mp3 encoding produces the same output. Any existing import or round-trip tests should pass without modification. If one breaks, I've changed more than names.